In UalUtils, the product-info extraction still builds the filtered map in a throwaway local, productInfoMap, and then copies it into productInfo on a separate line. The companion UalUtils class has similar leftover temporaries. Tidy these so the result goes straight to its target, with behaviour exactly as today.

Right now the block takes the key prefix up to and including the last period, then filters flatAttributes to its siblings. It drops the fields Product already gets as separate arguments, rekeys the rest as "productInfo." plus the last segment, and filters out null, empty, "null" and "[]" values. It stringifies the values into productInfoMap, and only then assigns productInfo. The temporary adds nothing. I will assign the chain result straight to productInfo and leave the filters, key mapping and value mapping untouched. That way behaviour stays identical, including the case where no key matches and productInfo is set to an empty map.

The other UalUtils has the same leftover pattern with pSubstring and pOptions, so I will clean it up in the same way for consistency. This is a pure refactor with no logic change. The existing tests for product-info mapping should still pass: excluded IDs and names, blank or "[]" values filtered out, and prefixed keys. A test that pins the exact output map would guard against any accidental change.